When the scheduler manager starts, the error log file it builds is never used, so stderr output never reaches the configured log. Also, if a scheduler names a connection that is missing and no "Connection" section exists at all, setup fails with a null pointer instead of a clear report.

In the startup code, the log directory is created and a PrintStream is built over a LogOutputStream for strLogFile. That stream is then thrown away. Nothing points System.err at it, so stack traces and other stderr output never reach the file. The fix is to hand that stream to System.setErr. Keeping the stream in a field instead would not help, because the other code writes to stderr rather than to a field. Whether other code depends on stderr staying on the console still needs a look.

Further down, when "Connection." plus the value is not found, the code falls back to config.getChild("Connection") and calls getChildList on it straight away. That call fails if the node is null, and the loop fails if the list is null. I want both cases to act like an empty list. The code that builds the child-name list then gives an empty string, and the usual missing-connection report follows. A test should cover a config with no Connection node at all and expect that report, not a NullPointerException.